In the food court cart list, each time a row is rebound, whether on recycling or on refresh, another quantity-change listener gets stacked on that row's counter. A single tap on the counter can then fire several identical cart updates or removals. Each cart row's counter should trigger exactly one update per change, no matter how often the row has been bound.

Right now, FoodCourtCartListVH's bind calls addChangeListener on quantityCounter every time it binds. The comment even says a recycled counter keeps listeners from earlier binds. Each of those listeners reads its item from view.tag, and the tag is reset just before the listener is added, so they all act on the current item. That is not the problem. The problem is that they all fire. A holder bound N times runs the delete-or-update branch N times for one value change, which means duplicate cart calls. The callback never uses the captured item, only the tag, so one listener per holder is enough. I'll add a private changeListenerAdded flag on the holder, register only when it is false, and set it after. I could register in init instead, but then the anonymous listener would have to move out of bind. The flag keeps the change small. The quantityCounter is nullable here, and since the flag is set whether or not the counter exists, that is harmless.

The same pattern exists in the preview adapter and the product list adapter, so they get the same fix. The product list listener also reads item from the closure in two places. With only one listener per holder, that closure would hold the first-bound item, so those reads have to become counterItem. In this file, the cart list listener's branches probably need a check to confirm they read only cartItem. A test should bind one holder to two items in a row, change the counter, and assert exactly one update for the second item.